The test helper for starting a signed-in IDE session always signs in as alice. The Rider and WebStorm flavour tests need to run as their own learners, a C# learner and a front-end learner, so that each sees the tasks for its flavour. Flavour tests should be able to choose the learner they sign in as, while existing callers keep working unchanged.

Right now `startSignedIn(String product)` starts the server and the IDE, opens "untitled", and calls `loginWithSecretKey(SECRET_KEY)` on the EDT. The key is fixed, so every test runs as alice. The Rider test wants to validate a C# task as carol and check carol's task status on the server. The WebStorm test wants to sign in as dave. Neither can do that today. I'll add a secret-key parameter to the existing method and keep a one-argument overload that passes `SECRET_KEY`. That way the many existing callers, including those that count on alice's quest tree, stay as they are. I'll keep the refusal check, so a bad key still throws "sign-in refused".

The flavour tests will pass "carol-secret-key-0003" and "dave-secret-key-0004". The server probably has to know those learners and their tasks; I still need to check that. A C# quest, "C# Basics", now appears first in the task tree, so TaskTreeViewTest has to move its quest index under the root from 0 to 1. The tests should show that carol's task reaches SOLVED.